When the phone's time zone differs from the saved place's, the app sets prayer times on the phone's clock, so the home tab's next prayer and the adhan alarms land at the wrong moment. The widgets already follow the saved place's clock; the rest of the app should too.

Today the "now on the saved place's clock" helper, locationNow, is a top-level function in this widget rendering file. It wraps LocationData.getCalendarForTimezone(SessionGlobal.getTimeZoneId()), and only widget code uses it. PrayerTimes.getPrayerCalendar instead clones the given today, which is in the phone's zone, and sets the prayer's hours on that. A time meant for Riyadh then becomes that hour in UTC. The prayer code needs the place's calendar too, and having it reach into the widget renderer would be the wrong dependency. So I'm moving the helper into SessionGlobal, right beside getTimeZoneId. Here I import SessionGlobal.locationNow so the calls in this file still compile unchanged, and WidgetViewBuilder calls SessionGlobal.locationNow directly.

In getPrayerCalendar I take locationNow() and copy the year, month and day of today onto it. The date stays the one the caller asked for, but the hours are set in the place's zone. A test should put the phone three hours behind the place (UTC against Riyadh) at 13:48 on the place's clock. Both the home tab's next prayer and the adhan scheduled at start should be asr, at its real moment.